The teach-style filter list in CourseTypeActivity is held in a field called listDate. That name suggests a date list, but the field holds the labels for the teach-style filter. The same misnaming appears in CourseFragment and CourseFragmentRefreshRecyclerAdapter. Readers should be able to see at a glance what the field holds, and the three places should be named consistently. Behavior must not change.

In CourseTypeActivity, getData builds the list of teach-style labels: "全部授课方式", "直播", "点播", "公开课", "体验课", "套餐课". It stores them in the field listDate and returns them. itemClickListener2 reads listDate by position to get the chosen label, puts it in tvValue2, and maps it to the "teachStyle" code. The field holds no dates, so "Date" is almost certainly a typo for "Data". The doc comment on getData also names the field, so it has to be updated in the same pass or it will point at a name that no longer exists.

I'm doing this as a plain rename to listData, not a more descriptive name such as teachStyleLabels. That keeps the edit mechanical and matches what I'm doing in CourseFragment and in the adapter's private field, where the same name appears.

Nothing else moves. The list order, the label strings and the position-based lookup all stay as they are, so the label-to-code mapping is untouched. The fields are private, so no outside code should break, but I'll still grep for the old name to be sure.

For tests, selecting each position in the popup should still produce the same label and the same teachStyle code as before.